The Robolectric test bases for the home, pay, wallet and account tests each carry their own copies of the same plumbing. Each one writes the store access token and token type into shared preferences to sign a user in. Each one also has its own helpers for opening the screen an activity started, finding a fragment, clicking and reading text. The copies have already drifted apart: the wallet copy of the next-screen helper records the last intent, and the home copy does not. This duplication should go, so each base keeps only what is specific to its area and every test signs in and moves between screens the same way.

HomeAppTest currently signs a user in inside member() by writing "store_access_token" from store.issueToken(user) and "store_token_type" as "bearer" into SPUtil, then stores userInfo. It also defines next(), which takes the next started intent from shadowOf(from), asserts the class name and builds the activity, and fragment(), which scans the support fragment manager. PayTestBase and WalletTestBase have near-identical copies of next(), the same token writes, plus their own fromMyTab, click and text helpers. The account tests carry similar code. The cause of the drift is simple: nothing shared existed, so every package grew its own.

I'll move sign-in into a signIn(user) on AppTest, since every base already extends it. Screen navigation goes into a shared Screens class, which the account test now imports statically for next, find, text and type. The My-tab specifics (fromMyTab, wallet()) go into a MyTabTest base for pay and wallet. Inheritance for sign-in fits because it needs the store. The screen helpers don't, so static imports keep them usable from any test without forcing a base class. In HomeAppTest, member() calls signIn(user) and still writes userInfo. The now-unused imports for Intent, Fragment, FragmentActivity, shadowOf and assertEquals go, along with next() and fragment().

One edge case is that the wallet copy of next() stored lastIntent for returnTo. I still need to check how the wallet tests get that intent once the shared version replaces it. The home tests that called next() or fragment() also have to pick up the Screens versions. The existing suites passing unchanged is the real check that sign-in and navigation behave exactly as before.